When a level has a first bomb, its start position can put the bomb partly off the screen, because its centre can land almost at the right or bottom edge. It should always start fully visible. Also, the stream used to read the level data is never closed.

Right now the first bomb's start X and Y are half the bomb size plus a random offset between 1 and screenWidth minus half the bomb size minus 1. So the centre can reach screenWidth minus 1, which the comment puts at 999 for a 1000 px screen with a 100 px bomb. Half the bomb then hangs off the edge. The lower bound is already right. I only need to subtract the full bomb size instead of half of it inside the random range, so the centre stops at screenWidth minus half the bomb minus 1, which is 949 in that example. Y gets the same treatment with screenHeight. Because the half-size is truncated, an odd bomb size still fits. The argument passed to nextInt must stay positive, so a screen only a pixel larger than the bomb would throw. The bomb2 branch probably computes its position the same way and still needs a look.

The level reader catches IOException but never closes `is`. I'll close it in a finally block and swallow any close failure, as the existing catch already does. I still need to confirm that `is` can never be null when it gets there. A test should place bomb 1 over many random seeds and check that the whole bomb stays inside the screen.